Pressing Enter on a hardware or soft keyboard in the inquiry-order search box runs the search twice, once for key down and once for key up. This repeats the request and resets paging. One Enter press should trigger exactly one search.

In SearchInquiryOrderActivity, MyOnEditorActionListener runs the search when actionId is IME_ACTION_SEARCH, or when a non-null event has keyCode KEYCODE_ENTER. For Enter, Android usually calls onEditorAction for both ACTION_DOWN and ACTION_UP. So the block hides the keyboard, clears currentFirstId and starts the search twice. That is the duplicate.

I'll keep the enter branch but also require event.getAction() == KeyEvent.ACTION_DOWN. I pick down over up because down arrives first and some IMEs may only deliver down. Because && binds tighter than ||, the IME_ACTION_SEARCH branch stays the same and still fires even when event is null. The null check still guards the new getAction call. Nothing else should need to change. A test should send a KEYCODE_ENTER down and up pair and check the search runs once, that IME_ACTION_SEARCH with a null event still searches, and that an enter ACTION_UP alone does nothing.